App has three accessors, getSound, getSoundPlayer and getAudio, that all return the same Brightness sound object. Callers mix them for no reason, which makes it look as if there are separate audio systems. We want one accessor used everywhere, and the redundant ones gone.

Right now getSound(), getSoundPlayer() and getAudio() on App each just return this.sound. Screens pick whichever one they like. StartScene and BattleScene use getSoundPlayer().playSound. BonusScreen and LevelScreen use getSound().play, stop and delay. The sound test uses both names inside one method, and a reader could take that to mean the first call and the play(5) call reach different players. They don't. The cause is duplicate aliases, not real behavior.

I'm keeping getAudio because it already exists and is the most neutral name. I'll delete the other two rather than deprecate them, so the compiler reports every leftover caller. That means updating BattleScene, StartScene, BonusScreen, LevelScreen and the test. Any other callers in the project still need a search. Behavior shouldn't change at all. The test should keep asserting the same things: sound 4 loops (-1), sound 5 plays once and leaves the first clip PREFETCHED, and stop() leaves the one-shot clip PREFETCHED. All of that now goes through getAudio().